The weather sync leaves its HTTP stream open whenever reading the response fails partway, because the reader is only closed on the success path. Over repeated polling this can leak connections and file handles. The response stream should always be closed, whether or not the read succeeds.

Right now the weather fetch opens an HttpsURLConnection, wraps con.getInputStream() in an InputStreamReader inside a BufferedReader, and reads lines into a StringBuilder. Only after the loop finishes does it call in.close(). If readLine throws an IOException midway, control jumps to the surrounding catch and close() never runs. Since this probably runs repeatedly on a schedule, each failed read can leave a socket and stream hanging until garbage collection gets to it.

I'll move the reader into a try-with-resources around the read loop, so it closes on both normal and exceptional exit. That is better than adding a finally with a null check, because it is shorter and it keeps any exception raised by close() attached to the original one. The exception still reaches the outer catch as it does today, and the JSON parsing afterward stays the same. A test should check that the stream gets closed when readLine throws partway, and that a normal response still parses the same way.